The three Glide binding adapters, imgRes, imgload and placeholderImgload, take a corner size parameter named "radian". The value is actually a corner radius and is passed straight to GlideRoundedCornersTransform for all four corners. The name is misleading, since it suggests an angle. Anyone reading or extending the adapters could misjudge what the "round" attribute expects. The parameter name should say what the value is, and binding behaviour must not change.

Each adapter pairs its image attribute with an optional "round" attribute, with requireAll = false. It receives the value as an int named radian and builds the options by passing that int four times to GlideRoundedCornersTransform. The comments already call it a corner radius, and a missing "round" gives a radius of 0. Only the name is wrong. Data binding matches attributes by the strings in the @BindingAdapter value array, not by Java parameter names. So I can rename the parameter to radius in all three methods, and the layouts that set "round" need no change. I'm leaving the attribute string "round" alone, because renaming it would force edits in every layout that uses it. The other parts of the adapters stay as they are: the RequestOptions setup, the optionalTransform call and the Glide load chain.

This is part of a wider naming cleanup across the project. The same pass renames concatObservable to zipObservable in MainPresenter, savaImg/shapeImg to saveToAlbum/shareImg, postion to position, and flag to finishDialogCount, so I'll keep this change purely a rename. No test should need to change. A build confirming the binding adapters still compile is enough. If anything, a check could confirm that a layout with "round" still produces rounded corners and one without it loads an image with radius 0.